When a user picks the current-location option on the home page, the saved user coordinates are stale. They are whatever was last copied on start or pause, not the location just written to the latitude and longitude fields. The home screen should load using the freshly chosen coordinates.

Today callHomeFrgPermission hides the dialog, saves lati and longi through manager.createUserLatlong, and then installs HomeFragment in the container without a back-stack entry. Its own comment says lati and longi only hold what onStart or onPause last copied from txtlat and txtlng. So when the current-location path has just written new values into those views, the session still records the old pair, or empty values on first launch. HomeFragment then probably queries with the wrong location. I could copy the views into lati and longi first, but that spreads the syncing around and leaves those fields with a second job. Reading txtlat and txtlng directly at the point of saving is simpler, and those views are already the place the current-location choice writes to.

The comment needs updating to say the stored coordinates now come from the views. Other callers of lati and longi may have the same staleness, and they still need a look. The test setup now opens the home page as the launcher does, picks the first city from the dialog, and waits until HomeFragment sits in the container. A test should then pin down that the chosen city's home screen loads, with its city name, pager and list populated.